Two spots in the dish-selection screen store a value in a throwaway local with an unclear short name, used once on the next line: the "add dish" label text and the decoded dish name in each list row. Fold each into its single use so the code reads directly, with no change in behaviour.

In the fragment's view setup, the label for txtAddRestaurant is built as two leading spaces plus the add_dish string resource. It goes into a local called bt, and bt is passed to setText on the next line. In the list adapter, the dish name from data.get(position).getName() is URL-decoded as UTF-8 into a local called cn, which is then set on holder.title. Neither local is used again, and the names bt and cn carry no meaning. I want to pass each expression straight to setText.

The argument to each setText call must stay exactly the same. That means keeping the two-space prefix and the "utf-8" charset, and keeping the decode so that, as the nearby comment says, "%20" and "+" still decode to spaces. The decode stays inside the existing try, so UnsupportedEncodingException is still caught by the same block. Nothing outside these two spots changes. A quick check that the button label and the row titles render exactly as before is enough.